Every screen transition that goes through the router's `setAnimal` calls passes the bare literal 7 for both the enter and exit animation. Nobody reading the call sites can tell that this means a fade. A slip of one digit would quietly change the transition. The literal is repeated across the launcher, account, logoff, tag-selection and JS-bridge flows.

These calls should use a named animation value from the router module, so the intent is readable and the value is defined in one place. The on-screen behaviour must stay the same.

Right now the launcher screen picks the next screen: account verification, profile completion when `sex == 2` or the birthday is unset, tag selection, home, or login. Each of those routes calls `.setAnimal(7, 7)` before `start`. The same literal appears in `SelectTagActivity`, `OldUserInfoActivity`, `AccountActivity`, `LogoffActivity`, `ResetPasswdActivity`, `PhoneVerifyFragment`, `LogoffSelectReasonFragment`, `RelationUpdateEventImpl`, `JsWCAccountLogoutApi` and `ApplicationActionProxyImpl`. The number 7 is an animation code whose meaning lives only inside the router. That is why these call sites are opaque and easy to get wrong.

I want the meaning expressed as a named value in `com.dorrotro.common.router.AnimalStation`, the type the router already uses for transitions. Putting the name there keeps it next to whatever interprets the code. A local constant in each feature module would scatter the definition all over again. I could also add a no-argument fade helper on the station, but that changes the router API and every builder. Swapping the literal for a name keeps the change mechanical: the same method, the same argument order, the same value.

The main risk is that the named value does not equal 7. I still need to check how `AnimalStation` maps codes to animation resources, and make sure the fade constant resolves to exactly the code these sites used. Otherwise the transitions change silently. I also need to search the project for any remaining `setAnimal(7` calls, including the multi-line form in `RelationUpdateEventImpl`, and add the import in each file. Nothing in the routing order, the flags or the `finish` behaviour should change. A small unit test that asserts the fade constant equals the previous code would keep the behaviour fixed against future renumbering.